The report base class has an accessor called getReportName() that actually returns the report's currency code. The misleading name has already led to a currency value being described as the "report name" in query-argument comments. Rename it so that it says what it returns.

In ReportBaseActivity, getReportName() simply returns report.getCurrency(). Its callers all use the result as a currency. ReportListActivity and ReportPieBaseActivity pass it to adapter.setCurrency. ReportBarActivity and ReportLineActivity feed it to Currency.getInstance, which throws unless the value is an ISO 4217 code. In ReportListActivity's query arguments, the first slot receives this value, yet the comment above it calls that argument the "report name". Anyone reading the code would reasonably expect a display title. I'll rename the method to getReportCurrency() rather than wrap it or add a second accessor, because a single honest name avoids keeping two entry points that mean the same thing.

The method is protected final, so subclasses can only call it, not override it. Renaming it therefore means updating every call site: the list, pie-base, bar and line activities, plus the comment in ReportLineActivity that names it. The "?1 report name" comment in the list activity probably needs a second look, and likely a fix. Behaviour should not change. A test should confirm that each report type still formats amounts with the report's currency.